On the XR rights trade-date run, the odd-lot post date written to MXRD comes from whatever the record already holds, not from the date being posted. Also, an existence check treats any returned row as "found", so a count of zero still reads as true. Both are wrong for the trade-date posting. Downstream files such as the UC odd-lot cash export need correct data here.

The existence check near the top runs a query and sets the flag to true as soon as rs.next() succeeds. The query probably returns a count under s_count, and a count query always yields exactly one row. So the flag is true even when the count is 0. I can fix this by reading s_count and testing it against zero. I keep the null check and the close as they are.

In Ex_UpdMXRD9, s_oddpostdate comes from Lr_MXRD.getOddpostdate(). The _pdate parameter is passed in but probably not used for this column. On the trade-date posting, that field is probably still empty, or it belongs to an earlier run. That date is the one the odd-lot cash should carry, so I bind s_oddpostdate to _pdate and update the Javadoc to say so. The other odd reference and tax reference fields still come from Lr_MXRD. A test should run SBXP200 through to the trade date. It should check that the odd post date on MXRD equals that date, and that the export writes the UC file of odd-lot cash.